The survey-to-profile converter no longer lines up with the profile model classes it builds. It passes named arguments that the user-profile data, title, user image and onboarding result types do not declare. It collects rows into an untyped list. It iterates the survey content through an unclear helper, `y0()`, instead of plain server order. It also treats the nullable "answered" flag as if it were a plain boolean. I want the profile screen data built from the onboarding response again: survey groups in server order, then the stats entry, avatar and nickname carried over, and a missing "answered" flag read as not answered.

Right now `convertSurveyToProfile` builds `infoList` as a `MutableList<Any>`. It walks `contentList.y0()`, and I cannot tell what ordering or filtering that gives. It then constructs `UserProfileData(profile, title)`, `Title(..., icon)`, `UserImage(imageUrl, nickname)` and `UserProfileWithOnBoarding(userProfile, userImage, infoData)`. Those parameter names no longer match the model classes: they are now `value`/`profileTitle`, `imageResourceID`, `avatarImageURl`/`nickName` and `hasUserAnswered`/`userImageData`/`list`. Other converters in the project are being brought into line with their renamed models in the same way, so this is one of that group.

I'll type the list as `ProfileRowInterface`, which is probably what the `list` parameter expects, and which makes every added row prove it is a profile row. I'll replace `y0()` with `filterNotNull()`. The response declares `contentList` as `List<ContentList>?`, so this only copies the list, but it keeps the server order explicit and matches the comment, which I'll reword. `answeredUserProfileQuestions` is a `Boolean?`, while `hasUserAnswered` is probably a plain boolean. I'll map it with `== true`, so both null and false count as not answered, rather than forcing it with `!!`. I'll keep `QuestionCode.valueOf`'s behaviour exactly as it is. An unknown short code still fails the whole conversion, and I won't change that here.

A test should pin down several things. Survey-group rows come out in the order the server sends them, with the stats `UserProfileData` row last. Its title uses the `your_stats` string and the statistics drawable. `UserImage` takes `avatarUrl` and `nickname` from the profile. `hasUserAnswered` is false for both null and false, and true only for true. I still need to check that `UserProfileData` and the survey row types each implement `ProfileRowInterface`.